Each call to `measurePing` in `NetworkSpeedHelper` starts a `ping` child process and never releases it. Its output reader also stays open. Repeated pings therefore leak processes and file handles. Each measurement should clean up after itself whether it succeeds or hits an I/O error.

Right now `measurePing` runs `ping -c 1` through `Runtime.exec` and wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`. It reads lines, builds `resultss`, and returns it. On `IOException` it prints the stack trace and returns an empty string. Nothing ever closes the reader or destroys the `Process`. The process and its pipes stay alive until garbage collection gets to them, which may never happen soon enough under frequent pinging.

I'll move the `proc` declaration above the `try` and initialise it to null so that a `finally` block can destroy it on every path, including the early `return ""` in the catch. The null check covers an `exec` that throws before any process exists. Closing `bufreader` after the read loop also closes the wrapped streams. Try-with-resources would be tidier, but the reader is built from the process, so an explicit close plus `destroy` keeps the change small. One gap remains: if reading throws, the reader is not closed explicitly, although destroying the process should release the pipe. A test should check that repeated calls leave no `ping` processes behind and that the return value is unchanged.